The click listener for crop spot items keeps its value in a field named `position`, yet that value is what reaches `onMaskChanged`, which probably expects a mask drawable resource id, not a list index. The name misleads readers. It should say what the value is, with click behaviour unchanged.

Right now `CropSpotClickListener` stores a single int called `position` and passes it untouched to `host.navigator.onMaskChanged` on click. The comment repeats that a "position" goes through with no bounds check. Since the receiving method is about masks, the value is probably a mask resource id. Calling it a position invites someone to range-check it against the adapter or treat it as an index. I'm renaming the field, the constructor parameter and the comment to `maskResId` rather than converting the value into a real position. Doing that would change what the navigator receives and ripple into its callers. The sibling `CropShapeClickListener` gets the same treatment, with `maskResId` and `shapeResId`, so the two read alike.

The field is public, so any code reading `.position` on this listener needs a look and an update. I still need to check where `CropSpotAdapter` builds the listener and confirm that it really passes a mask id. Nothing changes at runtime, and the value still goes through without a bounds check. A test should pin down that a click hands `onMaskChanged` exactly the int given to the constructor.